Dispensers only partly respect Infinity-enchanted fluid containers. Dispensers should also handle empty buckets, glass bottles and water potions, keeping enchanted ones and changing plain ones, with each behaviour switchable in `infinite_fluid_bucket.json`. Then automated farms work the same as hand use.

Today `InfFullBucketBehavior` places the fluid through `method_7728`. It then hands back the same stack when it carries Infinity, or a fresh empty bucket otherwise. The Infinity check lives on `InfiniteFluidBucket`. That object is becoming just the `ModInitializer`, which loads the config and registers the empty-bucket, full-bucket, glass-bottle and water-potion behaviours. The behaviours should not reach back into the initializer that imports them. So I'm moving the shared helpers into an `Internals` object, next to the water-potion check, the dispenser fallback and the config. `InfFullBucketBehavior` then calls `Internals.isInfinity` and drops the `InfiniteFluidBucket` import. Keeping the helper on the entry object would work, but it would tangle the wiring. The other behaviour files probably need the same switch.

Tests should fire a real dispenser at a target. A plain water bucket into air should leave water and one empty bucket. An Infinity lava bucket should stay enchanted. A bucket aimed at stone should leave stone and drop the water bucket.